The patient list has two problems. First, tapping a row, its default-patient control, the edit button or the "unauthorized" link at the wrong moment, for example while the list is refreshing or an item is being removed, can crash the app or act on the wrong patient. Second, when rows are scrolled and reused, a patient that is neither selected nor the default can still show the selected check mark. Taps during list updates should be ignored instead of crashing, and each row should show selection only for the patient it actually displays.

Every click listener in the view holder, on mDefaultPatient, on itemView, on mPatientEditor and on txtUnauthorized, checks only that mOnItemClickListener is non-null. It then calls mData.get(getAdapterPosition()). While the adapter has pending changes, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mData with that throws. The row listeners also write mSelectedPatientId and call notifyDataSetChanged(), so a stale tap would corrupt the selection too.

The fix is to add a check for getAdapterPosition() != RecyclerView.NO_POSITION to each of the four guards, next to the listener null check, and simply do nothing when it fails. I could cache the position in a local variable first, which would be neater, but extending each condition keeps the edit small and changes nothing else. An early return would be equivalent. The same guard has to go on all four listeners, including the authorization one further down, or one crash path stays open.

The binding code sets mSelectPatient selected in its earlier branches and in the is_default branch, but it has no else branch. A recycled holder keeps whatever selected state it had from the patient it showed before. Adding a final else that calls mSelectPatient.setSelected(false) makes every path set the state explicitly. I should check that the earlier branches (only partly visible around the selected-id comparison) already set both true and false as they should.

Tests should cover three things. Clicking a holder with no adapter position must not call the listener or change mSelectedPatientId. Binding a non-default, unselected patient into a holder that was selected before must leave mSelectPatient unselected. A normal click must still report the right position and patient.